The saved-article detail screen has four problems. Touching the previous or next article button can switch pages several times in one touch, instead of once per tap. A saved article with an empty category list crashes the screen. Offline article content shows raw HTML markup as plain text, while the online detail view renders it. Tapping an ad can open the link of a different ad than the one shown. The page should change once per tap, category-less articles should open cleanly, offline text should render like online text, and each ad should open its own link.

The prev_article and next_article touch listeners return true, so they consume the whole gesture. They call changePage on every MotionEvent they receive while the bounds check passes: the down, each move and the up. One tap can therefore push several fragment changes, each built with SavedArticleDetailsFragment.newInstance for position - 1 or position + 1. The fix is to act only when the event's action is ACTION_UP. The bounds checks stay as they are, and the listener still returns true.

I could switch to an OnClickListener instead. But returning true from the touch listener is what stops the touch from reaching anything else, and the comments above both listeners describe that consumption. Restricting the action keeps that behaviour and fixes the repeated calls. One side effect: a cancelled gesture (ACTION_CANCEL) now changes nothing, which is what a user would expect. An ACTION_UP that happens after the finger has slid off the button still counts, so this is not a full click check. It does reduce each gesture to at most one page change.

The category check guards against a null list and then calls get(0) straight away. An empty list passes the null test and throws. Adding an isEmpty test between the two keeps the existing order of checks. With an empty or null list, encounterTV is simply left as it is, exactly as it already is for a null list.

For offline content, the branch strips "&nbsp;" and sets the raw string. The detail branch parses HTML. Probably the same fromHtml helper that branch uses can wrap the stripped string, so both branches render alike. The &nbsp; removal stays first, so no non-breaking spaces reach the output. Tags and entities like &amp; will now render instead of showing up literally.

The ad click handler reads the adapter field i when the click happens. Any later bind of another position overwrites that field, so a click can open another row's link. I'll copy i into a final local at bind time and have the handler use that copy for both the null check and Uri.parse. I'm not turning the field into per-holder state, because other code may still read it. A local is the smallest change that ties each click to the ad its row picked. The try/catch around startActivity stays.

The other adapters with prev/next buttons (magazine, category, home article detail) use the same touch pattern and need the same ACTION_UP restriction. The magazine adapter also has the empty-category get(0). The category adapter's ad field comment also needs updating, so the docs stay consistent. Tests should cover these cases:
- Feeding DOWN, MOVE, MOVE, UP to each button gives exactly one changePage, with the right index and direction flag.
- At the first and last positions, no changePage happens.
- An article with an empty category list binds without throwing.
- Offline content with markup renders without tags.
- After binding two positions, clicking the first row's ad opens the first row's link, not the second's.